Undo and the second tap leave stray lines in the AR measure screen. After I place the second point, the dashed preview line that followed the camera stays in the scene next to the finished measurement. Undo then removes only the newest line and leaves the preview line behind. If I undo while only the first point is placed, the point disappears but its preview line and label stay. The next tap is then treated as the second point of a measurement whose start is gone. Undo and completing a measurement should leave only what the user actually measured.

The measure flow in ArMeasureActivity works like this. The first tap stores firstNode and sets awaitingSecondPoint. While that flag is set, onHitResult keeps redrawing a preview line named lineName and prunes older previews of the same name. The second tap stores secondNode, clears the flag and calls drawMeasureLine, but nothing removes the last preview line. It stays both in the scene and in anchorNodes. The undo path drops only the last entry of anchorNodes, which is the real measure line, so the preview line is left orphaned. In the point-undo branch, the last entry of nodes is detached and removed, but awaitingSecondPoint stays true. The preview line and the current labelNode also remain. The next tap then pairs with a first point the user already undid.

I will add one helper that removes every AnchorNode named lineName from its parent and from anchorNodes. It iterates over a copy of the list so the removal does not disturb the loop. I call it in placeAnchor just before drawMeasureLine, so the finished line is the only line left for that measurement. I also call it in the undo branch when awaitingSecondPoint is set, and there I remove labelNode from labelNodes and clear the flag so the next tap starts a new measurement. Matching by name is better than assuming the preview is the last entry in anchorNodes, because onHitResult may have added several previews before pruning. I still need to check whether the label is attached under the preview line, which would detach it from the scene too, or whether it needs its own removal. I will also update the comment in the undo path so it names both places that prune previews.

ActivityDestroyEvent now lives in the event package, so the import changes with it. The tests should check two things. First, after two taps exactly one line anchor remains in the scene, and one undo leaves no lines. Second, undoing an open first point removes its preview, and the next tap acts as a new first point rather than closing a measurement.